The measurement picker dialog has two bugs. The first fraction entry reads "1/2" even though it maps to zero, so a user who picks it sees one half but gets nothing. When the dialog opens, the displayed defaults are not reflected in the stored whole and fraction values. Opening the dialog again also carries over the previous fraction text. The stored values should always match what the pickers show.

Right now the `fraction` array starts with "1/2", and `mapType` maps `fraction[0]` to 0.0. That entry is mislabelled. It also duplicates the real "1/2" at index 5, which probably breaks the map, since a LinkedHashMap keyed on strings would let the later put overwrite the first. I'm relabelling index 0 as "0" so the label, the key and the value agree. The method sets `in1`, `in2` and `in3` to 4 but never reads them back. So `wholeValue`, `fractionValue` and `fractionValueS` keep whatever they held before, and that is what goes into the `MeasurementsUnit`.

The fix is to read the pickers right after setting them. `wholeValue` comes from `in1.getValue()`, `fractionValueS` is `fraction[in2.getValue()]`, and `fractionValue` is the `mapType` lookup for that label. I prefer this over hardcoding the values that match index 4, because reading from the pickers keeps the stored values tied to the UI. I'm also clearing `fractionValueS` in the dialog-open reset next to the other two fields, so no stale text survives. A test should open the picker and check that the stored values are 4, 0.375 and "3/8". It should also check that selecting index 0 yields "0" and 0.0.